Several fragments import the generated view-id class under a second name, `ViewIds`, while also importing `R` and already using `R.layout`, `R.dimen` and sometimes `R.id` directly. The measures fragment mixes `ViewIds.sectionMeasures` with `R.dimen.element_spacing`, and the history fragment even uses both `ViewIds.*` and `R.id.history_item_event`. Readers have to work out that both names point to the same ids. I'd like every view lookup in these fragments to go through `R.id`, and the alias import to disappear, so ids are referenced one way throughout. Behaviour must not change.

Right now MeasuresFragment pulls in `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` next to a plain import of that same package's `R`. It then uses the alias for `sectionMeasures`, `sectionMeasuresHeader` and `measuresList`, and `R` directly for `R.dimen.element_spacing`. The alias is just another name for `R.id`, so nothing breaks. It is still a second spelling of the same thing. The same pattern shows up in HistoryFragment, ActionPlanDailyFragment and FindFacilityListFragment, and probably in other fragments I still need to check.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. `R` is already imported in every one of these files, so no import needs to be added. I could go the other way and standardise on the alias, but `R.id` is what the rest of the code and Android conventions expect. History already uses `R.id` alongside the alias, so switching everything to `R.id` is the smaller and clearer move. I leave the surrounding behaviour alone. The `!!` on the nullable `view?.findViewById` in the measures observer stays as it is. So do the gone/visible toggling, the header action that calls `openMeasures()`, and the horizontal `LinearLayoutManager` with `SpacingItemDecoration`. Only the qualifier on the id changes.

Edge cases are minimal. If any file used an id only through the alias and somehow lacked the plain `R` import, it would stop compiling, so I need to check each touched file's imports. A project-wide search for `R.id as ViewIds` and for leftover `ViewIds.` references will confirm nothing is missed. There is no runtime change to test. A successful build is the real check, and existing UI tests of section visibility on success and error should keep passing unchanged.